The animator's "all animations finished" callback sometimes fires too early. When items are added or removed, the listener can be told everything is done while some custom fade-in or fade-out animations are still playing. Code that relies on this callback, such as work that must wait until the list has settled visually, then runs in the middle of an animation. The callback should fire only once every add and remove animation has actually completed.

BaseItemAnimator extends DefaultItemAnimator and overrides animateAdd and animateRemove with its own ViewPropertyAnimator fades. In onAnimationFinished it calls super and then notifies animationsFinishedListener whenever isRunning() returns false. The problem is that isRunning() is the default animator's view of the world. It probably tracks only animations that DefaultItemAnimator queued and started itself, not the fades I start directly on the view. So when one item's animation finishes, isRunning() can report false while other custom fades are still in flight, and the listener fires too soon.

I could try to feed my animations into the parent's internal lists, but those are private to DefaultItemAnimator. Instead I'll keep my own counter, runningAnimations. I increment it just before starting each add or remove fade and decrement it in onAnimationEnd, before calling dispatchAddFinished or dispatchRemoveFinished. The order matters. The dispatch call ends up in onAnimationFinished, so the counter must already be decremented when that check runs, or the last animation would never trigger the listener. The listener condition then requires both !isRunning() and runningAnimations == 0. That still covers moves and changes, which the parent handles.

An edge case is cancellation. If endAnimation or endAnimations cancels a view's animator, onAnimationEnd should still be called for it, so the counter should stay balanced. I should confirm that nothing clears the listener without ending the animation. A test should start several adds and removes with staggered timing and check two things: the listener fires exactly once, and only after the last fade ends.